The AI tool gate tests only check what happens with no network at all. Nothing checks what a user sees when the device is online but the AI server cannot be reached, or whether they are charged for it. We want a test showing that each tool handles this in its own way. Sketch to image should drop its loading view and let the user press generate again. Expand artwork should show its error dialog with the loading view gone. In both cases the token balance stays as it was. The no-network case should also confirm that no tokens are taken.

Today the gate test for AI tools opens sketch to image from the phone desk. With the network cut, it checks that the no-internet warning shows and that no generated file appears. It does not look at the token count after that refusal. It also has no case where the network is up but the request fails because the server is down. That is the more likely failure in real use, and it is where a tool could leave a spinner running, lock its button, or deduct tokens for a request that never ran.

I want one test that covers both tools that matter here, because they react differently and the test should pin each one's own behaviour rather than force a shared one. The test starts from the desk with 3 tokens given. Sketch to image's loading container should be shown right after generate is pressed, then disappear, and btnGenerate should be enabled again. Expand artwork, reached through btnExpandArtwork with a prompt typed in, should end up showing a ConfirmDialog whose title is ERROR_TEXT, with its loading container hidden. In both cases getUserTokenCount must still be 3. I am also adding the same token check to the existing no-network test, since it costs one line and closes the same question there.

To make the server unreachable without a fake server, I bind a ServerSocket on port 0, read its port, and close it before use. A localhost address on that port then refuses connections quickly, which is the "down server" case rather than a slow timeout. The address goes in through the sketchpro.ai.server.url system property. I still need to confirm the app's AI client reads that property in tests. There is a small chance another process takes the port between close and use, but on a test machine that is unlikely enough to accept. I prefer this over stubbing the client, because a stub would skip the very error path I want exercised.

The failure arrives asynchronously, so I cannot assert right after the click. I use AiToolRun.waitUntil with a described condition for the loading view and for the dialog. For the dialog I check both that the latest dialog is a ConfirmDialog and that it is showing. Otherwise an older dialog could satisfy the wait. Between tools I press btnBack and return to the desk through the run helper, then open expand artwork with openedTool. That way the second half starts from the same state a user would be in.

The test's javadoc gains a sentence saying that with the server out of reach each tool gives its own answer and charges nothing. I need to import View, ConfirmDialog, ExpandArtworkActivity and ServerSocket. If the tools currently charge before the call or fail to reset their loading state, this test will expose it. Any fix then belongs in the tools themselves, not in the test.